When a Douyin (抖音) payment or refund callback throws partway through, the controller catches the exception and returns an error response. Any database writes already made in that request's transaction are still committed, which leaves orders, cards or balances half-updated. The error log also holds only the message, with no stack trace. Failed callbacks should leave no partial changes and should log enough to diagnose.

The payment and refund notify handlers in DYNotifyController wrap their dispatch to dyNotifyService, for example vipCardPayNotify and giftCardRefundNotify, in a try/catch. The catch logs e.getMessage() and returns DYResponse.error(). The class imports Spring's @Transactional, so these handlers probably run inside a transaction. Because the exception is swallowed, the transaction interceptor never sees it and commits whatever the service wrote before failing. I could rethrow, but then the response body would no longer be DYResponse.error(), and Douyin expects that reply. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep the same return value. That call throws if no transaction is active, so I still need to confirm these handlers are annotated @Transactional.

I also pass the exception itself as the last argument to log.error. SLF4J then prints the stack trace while the {} placeholder still takes the message. A test should make the service throw after a write and check two things: nothing is persisted, and the response is still the error response.